A new test of the More tab, in another package, has to tap links inside a WebView the way a visitor does. The helper that builds that tap lives privately inside ContentScreensTest. It should be shareable across test packages, so link-tap behaviour isn't rewritten for each suite.

Right now ContentScreensTest has a private tapLink. It builds a WebResourceRequest for the URL: main frame, with a gesture, not a redirect, method GET, and no headers. It hands that request to the shadow WebView client's shouldOverrideUrlLoading, then idles. The new MoreTabTest in the shell package needs exactly this, so that it can tap every module link on the More page. A private member can't be reached from there. I'll move it as-is into this screens7 support file as an internal top-level function, next to googleMap and the other shared helpers.

In the moved copy I'll write the android.webkit and android.net types fully qualified, so this file doesn't gain imports. ContentScreensTest then drops its private copy and its Uri and WebResourceRequest imports. It should pick up the top-level function from its own package. The behaviour must not change, including the idle after the call. The existing content-screen link tests, plus MoreTabTest importing screens7.tapLink, will show that the shared helper works.